The Tooltip class calls AndroidX compat helpers by single-letter names such as ContextCompat.c, ResourcesCompat.c and ImageViewCompat.b. The same pattern shows up across other classes. These calls don't match the public library API, which makes the code hard to read and likely breaks compilation against the real library. The tooltip should use the proper public compat methods and keep its text and arrow colours unchanged.

Right now Tooltip colours its content text view and tints its arrow view through calls like ContextCompat.c(mActivity, R.color.roboto_color) and ImageViewCompat.b(mArrowView, ResourcesCompat.c(...)). It's unclear what these short names refer to, and they don't read as the documented AndroidX surface. Going by the arguments, ContextCompat.c(context, id) is plainly a colour lookup, so it maps to ContextCompat.getColor. ResourcesCompat.c(resources, id, theme), whose result is passed as an arrow tint, fits ResourcesCompat.getColorStateList. ImageViewCompat.b(view, list) fits setImageTintList. All of these keep the same argument order, so each call changes only its name. Both branches of the mColor == Color.WHITE check have to change, so white and coloured tooltips still get the same resources as before.

Other files have the same problem and need the same treatment. CartActivity and PriceFormatter call ResourcesCompat.f(fontId, context), and getFont takes the context first, so those arguments have to be reordered as well as renamed. CartActivity also has Timber.a.f(e), which should become Timber.e(e). Stylesheet uses ContextCompat.c the same way. I'll look for any remaining short-name compat calls elsewhere in the project. A test should check that a white tooltip shows roboto_color text with a tooltip_background_end arrow tint, and that any other colour shows tooltip_white text with a tooltip_background_start tint.